MatchCallActivity can crash when an event-bus event (first-recharge refresh, payment result, or balance refresh) arrives while its data context is not set, for example before setup finishes or after teardown. These handlers should ignore such events quietly rather than throw, so that a late or early payment event cannot take the match-call screen down.

Three @Subscriber handlers in MatchCallActivity dereference the dataContext field directly: refreshFirstRecharge calls dataContext.clearFirstRechargeInfo(), refreshWexin calls dataContext.getPresenter() when payEvent.getType() is 0, and refreshBalance calls dataContext.getInteraction(). Events are delivered by tag whenever they are posted, and the field is probably unset during part of the activity's lifecycle, so a post in that window throws a NullPointerException. The fix is a null check on dataContext at the top of each handler. In refreshWexin I fold it into the existing type check so the type-0-only rule stays unchanged, and the rest of the body, including its getDataContext() calls, becomes reachable only when the field is non-null.

I could unregister the subscriber earlier or later instead, but I don't know exactly when the field is assigned or cleared, and guarding each handler is local and dependable. A test should post each of the three tagged events while dataContext is null and check that nothing throws. It should also check that with a context present, a type-0 PayEvent still triggers requestFetchUnUseCard.